On the POP review screen, after one type is picked from the type drop-down, the next pick can record the wrong type. The drop-down should drop the picked type, return to "Select type", and every later pick should record exactly the type the user sees.

When a type is picked, the selection handler builds a model from listdd at that position and adds it to list. It then removes that entry from listdd, but the spinner's adapter is never rebuilt. The spinner still shows the old items and stays on the picked one, while listdd has shifted by one. A later pick at a given index therefore reads the next entry in listdd. Picking Banner, for example, records Wall painting. setDropadapter already rebuilds the drop-down from the database, puts the placeholder at index 0 and leaves out types already in list. The removal path uses it so a removed type comes back. I will call it after adding the row too, so the adapter and listdd always match and the spinner returns to the placeholder.

Setting a new adapter probably fires another selection callback at index 0. That needs a look, to confirm the handler's guard ignores the placeholder and does not add a row. setlayoutCustom still redraws every row afterwards. In the test, picking index 1 twice should give Poster (id 1) and then Banner (id 2). The test should use real spinner selection, so each pick notifies once, as on a device.